The audio player activity has a few spots of dead or needlessly roundabout code. One is a branch that fetches the cache service into a local variable and never uses it. Another is a redundant cast on a playlist adapter lookup. There are also two throwaway temporaries that are assigned and then immediately returned or copied. Clean these up so the code reads plainly and lint stops flagging them, without changing any behaviour.

In the item-changed handling, the else branch checks whether activity.playlist is non-null and then assigns activity.cacheService to a local AudioCacheService that nothing reads. Reading two fields probably has no side effects, so I can drop that block and keep only itemChanged = false. The playlist lookup casts adapter.getItem(index) to AudioItem. The cast is only redundant if PlaylistAdapter.getItem already returns AudioItem. I need to confirm that signature before removing the cast, because if it returns Object the code won't compile without it. The null check on adapter stays as it is.

Two more spots only hold a value for a moment. In the toolbar theming code, tintColor exists just to be copied into defaultColor. In isDifferentFromLastError, different exists just to be returned. I'll assign and return those expressions directly, keeping the exact condition: uri != null && !uri.equals(lastErrorPage). That way a null uri still counts as not different, as the comment says. No other file needs to change. A test, if any, should pin that isDifferentFromLastError returns false for null and for a uri equal to lastErrorPage, and true otherwise.